The private video list's "switch to list view" button still talks to the adapter, the animator, the item model and the settings store through unclear names like `viewType`, `setViewMode`, `d.x.b.k_2` and `b_3.b()`. Those names no longer match the member names the rest of the project is moving to. The handler should use the same readable members as the other list screens so it compiles and keeps behaving the same.

Today the click handler walks `list.videoItems` and switches every entry whose `viewType` is 4 (grid cell) to 1 (list row). It stores 0 with `storage.setViewMode`, sets the list icon and installs a new `LinearLayoutManager`. It then attaches an item animator built from the unclear `d.x.b.k_2` and refreshes through `videoAdapter.b_3.b()`. The sibling toggle for the main video list is being moved to the field `type`, the preference setter `setGridView` and `notifyDataSetChanged()`, and the album list to `DefaultItemAnimator`. So this handler probably stops compiling or drifts from the others unless it follows.

I plan a straight rename with no change in behaviour. Only type 4 is swapped to 1, so headers and other types keep theirs. The stored value stays 0, the icon stays `ic_view_list`, and a fresh animator is still attached with the new manager. `DefaultItemAnimator` needs an import. I still need to check that `type` and `setGridView` exist on the item and storage classes. A test should pin down that after a click, every former type-4 item is type 1, other types are untouched, 0 is saved, and the adapter is notified.